The analysis chart screen no longer lines up with the current analysis and drawable APIs. When it reports analytics, it asks the analysis's news id for an analysis id and a timeframe through accessors that no longer match the news id model. It also builds its lighting backgrounds through an outdated helper. The screen should report the article id and timeframe code correctly and keep the same backgrounds, so analytics and rendering stay consistent with the rest of the app.

In AnalysisChartFragment the analytics map is filled with "analysis_id" from analysis.getNewsId().getAnalysisId() and "timeframe" from AnalysisUtils.getAnalysisTypeName(analysis.getNewsId().getTimeframe()). Elsewhere the same news id is now read through getArticleId() and getTfCode(). The quote list adapters pass those values into onQuoteUpdate, and AnalisisDetailActivity compares getArticleId() against the aid extra. This fragment should use the same accessors so its analytics agree with the ids the detail activity matches on. The id is still turned into a string with Integer.toString, and the timeframe code still goes through getAnalysisTypeName. The other keys (type, partner, provider, instrument fields) stay as they are.

The container and htmlWrapper backgrounds are built with BackgroundUtil.createLightingIcon from the chart style's background color. I'm moving both calls to DrawableUtils.createLightingIcon with the same argument. I'm not adding a local shim, because every caller should use one helper. I'll need to check the import and any other BackgroundUtil callers in the project. A test should check that the analytics map holds the article id as a string and the type name derived from the tf code. It should also check that both views get a lighting drawable built from the chart style's background color.